In the search and video screens, observers pile up. Each new search query, and each tapped related video, adds another moods observer without dropping the old one, so lists get rebuilt repeatedly and mood images get observed more than once. A new query or video should leave the observer counts unchanged.

The existing test in MainActivityTest visits each destination, including search_dest and item_dest. It records observerCount() for the watched LiveData, navigates away and back, and checks that the counts have not grown. It never re-delivers a search or a video, and that is when SearchFragment attaches a fresh observer to getMoods() and ItemFragment attaches fresh observers to getMoods(), moodValue and moodImage inside the outer observer. So each emission stacks another observer. Each fragment should drop the previous search's or video's observers for its viewLifecycleOwner before adding new ones, so that one search builds one list and each video adds one observer of each. The other option is to hoist the nested observers out of the callbacks, but that would mean reworking how the adapter gets built from the moods.

The test needs two changes. On item_dest it has to wait until model.video has a value, or there is nothing to re-emit. After the pop, it should set model.search and model.video to their own current values, which imitates a new query or a tapped related video. Then it should assert that the counts still match the snapshot taken before leaving the screen.